The graph holder type used by the video trimmer task comes from the separate `graphstore` package. It should come from the camera pipe integration config's use-case graph config instead, so that the task and its test share one graph configuration type and stay consistent.

`VideoTrimmerTask` types `runtime.graphHolder` as `GraphHolder` from `graphstore`. It reads `currentGraph()`, `graphRef`, `stateTracker` and `findStreams` from it. `VideoTrimmerTaskTest` builds a `GraphHolder` directly and assigns its `graph` and `streamMap` fields. I'm moving this to `UseCaseGraphConfig` in `androidx.camera.camera2.pipe.integration.config`. On that type the surface-to-stream lookup is called `getStreamIdsFromSurfaces`, so the call site has to be renamed. While I'm in that start block I'll also rename the local `session` to `graphListeners`, because it holds `cameraGraph.listeners` and not a session.

In the test I only need to swap the import and the constructor. It still needs to set `graph` and `streamMap`, so I should check that `UseCaseGraphConfig` exposes both under those names. The `graphHolder` field declared on `UseCaseRuntime` probably has to change type too, in a file I haven't opened yet. The test should keep checking that the stream map built from the surface resolves through the new holder, just as it did before.